The temperature unit conversion code walks the logged rows with a loop index named `k` in six nearly identical loops (Kelvin, Celsius and Fahrenheit to each other). The name says nothing about what is being counted, so every `loggingArray.get(k).get(3)` makes the reader stop and work out that it means "the reading in this logged row". I want the index to say that it is a row of the logging table, so the loops read clearly and are easier to review. Conversion results, the "xx.xx" handling and all other behaviour must stay exactly as they are.

Today each branch of the unit switch parses `currentState.recordedNumberLogs` into `logCount`, then loops from 0 up to but not including `logCount` with an index called `k`. For each index it looks up a row in `currentState.loggingArray`, reads column 3, skips the entry if it equals "xx.xx", and otherwise parses it as a float, converts it, and writes the result back into column 3 through `CsvFormatter.scaleToString` with scale 2 and `RoundingMode.HALF_UP`. The rows are edited in place in the current state object. The same pattern appears in all six conversion loops.

The trouble is only in naming. `k` is a generic counter, and because the same expression `currentState.loggingArray.get(k)` appears three times per loop, the meaning of the index has to be inferred from context each time. The comments already talk about "rows" and "column 3", so the code and its comments describe the same thing in different words. Calling the index `row` makes `loggingArray.get(row).get(3)` read as "column 3 of this row", which matches the comments and the shape of the data.

The code does suggest a bigger cleanup: the six loops differ only in the conversion formula, so they could be folded into one helper that takes the formula as an argument. I am deliberately not doing that here. The point of this change is a purely behaviour-neutral rename that is trivial to review. Folding the loops together would touch the float and double arithmetic in each branch, where small differences, such as the `1.8F` float literal in the Kelvin-to-Fahrenheit branch compared with `1.8` in the Celsius-to-Fahrenheit branch, could shift rounded results. That deserves its own change with its own tests.

The main risk with a rename is a clash or a missed occurrence. Each `row` is declared in its own `for` header, so it is scoped to that loop, and the six loops cannot clash with each other. I still need to check that nothing in the enclosing lambda already declares a `row` that the new name would conflict with. I also need to replace every use of `k` inside each loop body: the `equals("xx.xx")` check, the `Float.parseFloat` read and the `set(3, ...)` write. A single `k` left behind would either fail to compile or, worse, pick up some other variable of that name. The loop bounds, the `logCount` parsing, the skipped "xx.xx" entries and the formulas all stay exactly as they are. Nothing outside this file needs to change, since the index is local.

The existing comments mention the row and column layout and give worked examples, and they remain accurate after the rename, so I leave them alone.

A test should pin down that the output is unchanged. It should feed a small `loggingArray` with a "xx.xx" entry and some numeric readings, run each of the six conversions, and check column 3 against the examples in the comments: 300 K to 26.85 °C and 80.33 °F, 25 °C to 77.00 °F, and 77 °F to 25.00 °C and 298.15 K. It should also check that "xx.xx" is left untouched and that only the first `logCount` rows are modified. Ideally these expectations are captured before the rename, so that running the same test afterwards shows the behaviour has not moved.